Fields in the job-completion code carry single-letter names: the awaited job in JobAwaitContinuation is `t`, and JobCore's state updater is `l`. This makes the await path hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

JobAwaitContinuation keeps the job it waits on in a field called `t`. In `q(JobCore parent)` it reads that job's state through `JobCore.l`. If the state is a FinishingState with a non-null cause from `c()`, it returns that cause. Otherwise it falls through and returns `parent.x()`. None of that logic needs to change. The only problem is that `t` and `l` tell a reader nothing. So I rename the field and the constructor parameter to `job`, and refer to the state updater as `JobCore.STATE`.

Renaming the updater on JobCore is not local to this file. Every reader of `JobCore.l` has to move with it, for example `Coroutines.state`. PlainJob's use of `m_2`, which becomes `PARENT_HANDLE`, has to move the same way. I also need to check for any remaining external references to `t` on this class. Since the behaviour is the same, tests should still pass as they are. The case worth pinning down is that awaiting a cancelled job returns that job's cause, and a job without a cause falls back to the parent's `x()`.